When a user backs out of a training plan while its segment videos are still downloading, a failure reported later is still handled by the plan screen that has already closed. Nothing should reach a closed screen: no message, no navigation and no crash.

Each plan fragment downloads segment videos through FileDownloader. The listener callbacks run on the downloader's thread and post their work to a plain Handler on the main looper. Nothing checks whether the fragment is still attached when that work runs. So an onError that arrives after the plan is destroyed still reaches for getActivity() and getText(), and probably misbehaves. The fragments will filter their handler's dispatch on isAdded() and track the latest downloader. That way an older chain stops at onProgress or onComplete instead of starting the next segment or the training.

The test has to show this on the plan screen. I point every segment's videourl at a missing file so the download fails. Then I open the first plan from the training screen, press start, and take the activity through pause, stop and destroy with Instrumentation. The failure comes from another thread, so one idle() is not enough. I poll while the main looper stays idle, for a bounded number of short sleeps, then idle again. The assertion is that the closed plan started no activity. Reaching that point without an exception also shows the late callback did nothing.